A logged-in user's HTTP request headers (user id and token) and NetEase IM login are only restored when the app starts through the splash screen. Any cold start that skips the splash leaves them unset. The session should be restored whenever the process starts, whatever screen opens first.

Today, when SplashActivity finds a saved token and userId, it pushes both into NetInfoProvider as the user id and HTTP token. It then calls NimLoginManager.autoLogin, which logs into NIM with the saved account and token and does nothing if either is empty. After that it routes to PerfectInformationActivity or onward. The problem is the location. This setup only runs when the splash screen itself is launched. A process recreated straight into another activity would probably send requests without credentials and have no IM session.

I am moving the restore into AppContext startup, because that runs on every process start. SplashActivity keeps only the routing: no token or userId goes to LoginTelCodeActivity, an incomplete profile goes to PerfectInformationActivity, otherwise home. NimLoginManager loses autoLogin, so AppContext has to read the saved account and token and call login itself, with the same check that both are non-empty. I still need to confirm AppContext sets NetInfoProvider before any request goes out. A test should check that headers and IM login are present after a cold start that bypasses the splash screen, and absent when nothing is saved.